The bubble sort in StockMineListScreen that orders the stock list by a chosen column is hard to follow. Its loop counters and swap temporaries have misleading names: an index is called nameTmp1, a row of numbers is called codeTmp1, and the code string is held in nameTmp. Rename them so the sort reads clearly. Sorting behaviour must stay exactly the same.

The sort sets sortOrder and sortColumn. It then runs a plain bubble sort over numericValues, comparing element column of adjacent rows. When sortOrder is 0 it swaps if the left value is smaller, which gives descending order. When sortOrder is 1 it swaps if the left value is larger, which gives ascending order. Every swap of a numericValues row is matched by the same swap in sortedCodes, so each code stays with its row. The trouble is naming only. The inner index is called nameTmp1, the saved long[] row is codeTmp1, and the saved String code is nameTmp, so "name" and "code" mean the opposite of what they hold. A reader could easily mistake the index for a temporary, or mix up which array each temporary belongs to.

I will use the usual i and j for the outer and inner counters. The saved row becomes numTmp and the saved code becomes swapTmp, with each type matching its use. The loop bounds, both comparisons, the two parallel swaps, and the strict inequalities that leave equal values in place all stay as they are. That means the order of ties and the behaviour for empty or single-row arrays do not change. These names are local to this block, so nothing else needs updating. A check that sorting by a column in both orders gives the same row and code pairing as before would confirm the refactor is neutral.